The DI component still imports and registers the delivery-address view model under its old name, DeliveryAddressViewModel. The class in app.branchoffice is being renamed to UpdateDeliveryAddressViewModel, so the old reference will no longer resolve. The component needs to register the renamed class so screens asking for the delivery-address update view model keep getting one built with the profile repository.

Right now AppComponent imports app.branchoffice.DeliveryAddressViewModel and, in the "Profile and branch offices" group of its class-to-Provider map, binds DeliveryAddressViewModel::class.java to a Provider that builds it with profileRepository. Once the class is called UpdateDeliveryAddressViewModel, that import and map entry stop compiling. The fix is to point both at the new name. I keep the same constructor argument, profileRepository, and the same spot in the map next to AddressViewModel. The new import goes in alphabetical order between TotalItemsAmountViewModel and UserAuthViewModel.

I could leave a typealias under the old name so nothing else has to change, but that keeps two names for one class. A clean rename is simpler. The risk is with lookups: the map is keyed by Class, so any fragment or activity that still asks the factory for DeliveryAddressViewModel::class.java would either not compile or get no provider at runtime. I still need to search the project for remaining uses of the old name. A test should check that the factory returns an UpdateDeliveryAddressViewModel for its class key, and that it is built with the profile repository.